The customer detail screen builds several nested list adapters, and their item variables have opaque names. The bill lists are held in a variable called `list2`, and both the bill child rows and the construction-log day rows use a parameter called `lb`. When you read these nested blocks it is hard to tell which model a line is touching. This matters more where an outer `item` and an inner row object sit side by side. The wanted outcome is names that say what each value is: a bill, a list of bills, a log day. Runtime behaviour must not change at all.

Right now the screen's adapters work, but the names are a problem. Both expandable group adapters, the bill-type one and the budget-service one, take `item.getList()` into a local called `list2`. They copy it into `expendedItems` and `allItems` when it is non-null and non-empty. The bill child adapter's `convert` receives a `BillTypeModel.ListBean` named `lb` and reads its URL, type name and amount from it. The construction-log child adapter also calls its row `lb`, even though that row is a `SiteTaskLogModel.ListBean` for one day. That row supplies the date and week, the process list, the picture list, the content and explanation texts, the manager comment and the status switch. The same two-letter name stands for two unrelated models. Inside the log adapter it sits next to an outer `item` and an inner loop variable also called `item`, so reading it takes real effort.

The fix is renaming only. In the bill-type block, `list2` becomes `bills` and the child row becomes `bill`, which matches what the rows show: an icon, a type name and a money amount. In the log adapter the row becomes `day`, because every field read from it is per-day data, starting with `getDayStr()` and `getWeek()`. For the budget-service block I reuse `bills` for its `list2`, so the two parallel expandable adapters read alike. Its rows are `BudgetServiceModel.ListBeanX.ListBean` rather than bills, so I want to look at what that screen presents before I'm fully happy with the name. If it reads wrong there, a more specific name is the alternative. I am not touching `expendedItems`, `allItems`, `holder` or the outer `item`. Changing them would spread the edit into code I'm not trying to clarify.

I also considered pulling the anonymous adapters out into named classes. That would fix readability more thoroughly. But it changes structure, closure captures and probably click-listener wiring, and that is far more risk than a naming cleanup deserves. Plain renames keep every statement in place, so the expressions stay the same apart from their identifiers.

The main hazard is collisions. Inside each anonymous `convert` I need to make sure no other variable is already called `bill` or `day`, including anything the enclosing method or class captures. A new local must not silently shadow a captured variable, and it must not clash with one either. Every use of the old name inside each body has to be renamed. That includes the status `switch`, the comment lookup and the two `setText` calls for `tv_sggx` and `tv_sgnr`. If one `lb` is missed, the build either fails to compile or, worse, binds to some other `lb` in an outer scope if one exists. So I'll rename with the IDE's scoped refactoring rather than by hand. The inner `for` loop over `constructionPicList` keeps its `item` name; renaming it too is a separate call I'm leaving alone.

Nothing outside this file needs updating. These are locals and anonymous-class parameters, so no callers, layouts or model classes refer to them. The explanatory comment about resetting the state row on each bind stays valid as written.

For verification, a compile check is the main guard, since a stale identifier can't survive it. After that, a manual pass over the bill section, the budget section and the construction log should show the same icons, titles, amounts, dates, status texts and manager comments as before. Expanding and collapsing groups should behave the same, and scrolling the log should still reset recycled rows correctly. No new unit test is warranted for a rename. Any existing UI test on these lists should pass unchanged.